The item service is hard to read. Locals in the bundle-expansion, query, storage and shelf-status code have names like itemListInfoRespDto1, itemMediasEoList1, itemStorageEos1 and itemStorageEo1, and the shelf-status map is misspelled as shelEoMap. None of these names say what the value holds. The shelving code also maps item type 5 to 1 using bare numbers. I want names that show each value's role, and the type mapping written in terms of the item types it means. Behaviour must not change, because these paths feed order lines, inventory and shelving.

This service builds order and list rows for combination items in several places. Each place loops over bundle relations and fills a fresh ItemListInfoRespDto for every sub-item. That object is named itemListInfoRespDto1 in every loop, as if it were a second copy of something, when it is really the row for one sub-item. The media list in one of those loops is itemMediasEoList1, and the comment above it says the list belongs to the combination item, not the sub-item, which the name hides. In the storage calculation, itemStorageEos1 and itemStorageEo1 hold the storage rows for the sub-item's SKU, sorted newest first, and the first of those rows. The shelf-status lookup uses a map called shelEoMap.

I'll rename these to describe what they hold. The per-sub-item row becomes subItemListInfoRespDto, the media list becomes composeItemMediasEoList, and the storage values become subItemStorageEos and latestItemStorageEo. The misspelled map becomes shelfEoMap. I'm keeping the existing comments, since they still explain behaviour the names can't, such as the SKU fields coming from the first SKU row, and the integer division that floors the number of whole bundles a balance covers.

Most of these variables live inside lambdas passed to forEach. Java won't let a lambda declare a local with the same name as one in the enclosing method. So before settling on subItemListInfoRespDto, composeItemMediasEoList, subItemStorageEos and latestItemStorageEo, I have to check that no enclosing scope already uses those names. The compiler will catch a clash, but checking first saves a round trip. The shelfEoMap rename needs both of its uses updated: the emptiness check and the get(k) call.

In the shelving code, the request's item type is set with a bare check of type 5, which is sent as 1. This happens in two places: the per-address loop and the single-shelf branch. The comment explains it, but the numbers don't. ItemType is already used here for COMB_ITEM, so I'll express the check as ItemType.GIF_ITEM.getStatus() mapping to ItemType.GENERAL_ITEM.getStatus(). Before doing that, I need to confirm that those constants' status values really are 5 and 1. If either differs, the shelving type would change without anyone noticing.

I also need to check what getStatus() returns. If it returns Integer, comparing it with == against an int unboxes the value, which is correct. The ternary mixes an Integer and an int, which also unboxes. Both behave like the literal version as long as the status is never null. I'm choosing the existing enum over a local constant because the enum already defines what the codes mean, and a second definition could drift from it.

Tests should show that nothing changes. For item-type mapping, type 5 should go to shelving as 1, and any other type should pass through unchanged, in both the multi-address and single-shelf paths. For shelf status, an item with no shelf record in the given shop and address should get status 2 when some items do have records, and should keep its copied status when none do. For the storage calculation, a balance of 10 with 3 needed per bundle should give 3, and a sub-item with no storage row should give 0. The bundle-expansion rows should still carry the combination item's id, code, name and the combination type, and the channel SKU code in the loops that set one, exactly as before.